UserInfoViewModel still imports EventTracker and UserManager from an old package path and calls a tracking method under a name that no longer resolves. These should point at the consolidated app.push location, like the rest of the app, so the screen builds and the tap event is still reported.

Right now this view model pulls EventTracker and UserManager from app.core.common.push, while its other helpers, such as ChatFriendHelper, EventLogger and ToastHelper, already come from app.push. Many other screens and widgets are moving their imports for these two classes to app.push in the same sweep, so the old path here is probably stale or on its way out. In tap, the call to reportZxsUserPp also has to match the method name the app.push EventTracker exposes, which is reportZxs_UserPp. That name looks odd, but it is what the class declares, so I call it as is.

I am only changing the imports and the single call. I keep the order in tap intact: vibrate, then report the event, then launch the request, whatever the request's outcome. Other call sites that use renamed tracker methods are handled in their own files. It would help to check that the event is still reported when the user taps.